The UI text table has drifted into several names for the same text, and some of those names describe the wrong thing. The list panel's "drag for previous/next page" hints are drawn in one place through names that talk about scrolling and in another through names that talk about locked and unlocked. The price label for gold-priced items goes through a name saying "gold" even though it shows "xu". The clan info shows its level through a name about applying. Callers should use one name per text, and each name should say what the text is.

In the list panel, two separate draw routines show the same paging hints while the list is pulled past its ends. One draws with normalFont and calls scrollUpHint and scrollDownHint. The other draws with textFont and calls lockedHint and unlockedHint. In the Strings table all of these return the same two sentences as getPrevPageHint and getNextPageHint. So the screen looks right, but nobody reading the second routine would guess that "locked" means "previous page". The same problem shows up in the item price line. When goldPrice is positive it appends goldUnit(), and goldUnit returns "xu". The coin branch uses gemUnit, which returns "ngọc". The names and the texts disagree.

I want one name per text and per sense. When the same words really serve two roles, each role can keep its own entry, like special and specialItemsLabel. For the hints I point both routines at getPrevPageHint and getNextPageHint and leave the fonts and positions alone. For the price I rename goldUnit to xuUnit, so the call reads as what it prints. I rename rather than repoint to gemUnit, because that would change the text and the displayed currency. The clan info line takes levelLabel in place of applyingLevel, since it labels clan.level, a plain level. The messages view title takes messagesLabel. For those last two I have to compare the texts first. The table's diff is cut off where they would live, and switching them is only a pure rename if the words match. If they do not match, the visible wording changes, and I should be sure that is intended.

There is another way I could go: keep the old names as thin aliases that forward to the canonical ones. That would keep every caller compiling. But it leaves the same confusion in place, and the table header would still have to admit to duplicates. Deleting the duplicates outright lets the compiler find every caller I need to fix.

Because of that, the removals reach beyond this file. Other duplicates go too: waitMessage (a copy of pleaseWait), topUpTitle and topUpCaption (copies of shopItemsLabel and specialItemsLabel), and getAltCountUnit (another "xu"). Their callers in the color select screen, the game handler's shop menu setup and the game config start-match popup need the canonical names. Before deleting each entry I should search the whole project for remaining references, including in files I have not opened yet. I should also update the class comment, which currently cites pleaseWait and waitMessage as an example of duplicate names.

For checks, the project must build with the old names gone. The paging hints should still render the previous and next page sentences at the top and bottom, in both panels, for the ranges that already trigger them. A gold-priced item should still show its total followed by "xu", and a coin-priced item its total followed by "ngọc". The clan info level row and the messages title should be checked against the texts they showed before.